The ticket (加息券) list screen still depends on the old helper package (number, spannable-text, time and toast helpers) and on the old `App.user` field. Both are being retired in favour of the consolidated utilities package and the renamed user holder, so this screen stops building once they go. It should use the current helpers and the current signed-in user field. Everything users see must stay the same: the rate with one decimal and a percent sign, the "单笔满…元可用" condition as a whole number, the issue and due dates, and the paging request for the current user.

TicketFragment's adapter builds each row with the old helpers. `NumberUtils.format(item.getLendRate() * 100.0, 1)` is wrapped in `SpannableStringUtils.getBuilder(...)`, which sets proportion 2.0 and a colour chosen by `getRateStatus() == 1`. The state label goes through the same builder. The two dates go through `TimeUtils.formatTime(..., 1)`, and the use condition goes through the single-argument `NumberUtils.format(item.getUseRule())`. The refresh and load-more requests both read `App.user.getId()` into `rateUserId`, with `limit` 8 and `start` set to `offset`.

The helpers now live under `com.torsavo.dianxin.utils`, and the app exposes the signed-in user as `App.userInfo`, so every old reference here has to move. RedEnvelopeFragment is being switched the same way, and InvestActivity already uses `MoneyUtils` and is moving from `formatAmount` to `formatInteger`. I want this fragment to follow the same mapping so the two coupon screens stay consistent. `SpannableStringUtils` becomes `SpanTextBuilder`, `TimeUtils.formatTime` becomes `DateUtils.format`, and `NumberUtils` becomes `MoneyUtils`. `ToastUtils` keeps its name and only changes package.

The number calls are where I have to be careful. The two-argument `format(value, 1)` maps to `MoneyUtils.format(value, 1)`, which keeps one decimal place for the rate. The single-argument `NumberUtils.format(useRule)` gave a whole-number amount, so I map it to `MoneyUtils.formatInteger` rather than to `format` with some guessed precision. That matches the choice in RedEnvelopeFragment for the same condition text. I could keep thin wrappers in the old package that forward to the new classes, and the code does suggest that, since the call shapes barely change. But that leaves two names for the same helper, and the old package is meant to disappear, so I point at the new classes directly.

The builder chain itself stays as it is: `getBuilder`, `setProportion(2.0f)`, `setForegroundColor(...)` and `create()`. That only works if `SpanTextBuilder` keeps those method names. RedEnvelopeFragment's use of `setProportion`, `setBold`, `append` and `create` suggests it does, but I still need to look at the class. The date pattern argument `1` carries over unchanged. I need to confirm that `DateUtils.format` reads that index the same way, or the issue and due dates would change shape. The `%d` in "适用于%d天以上的标" still needs an integer from `getUseRuleInvestPeriod()`, and I'm not touching it. `App.userInfo.getId()` is read just like `App.user` was, so a missing signed-in user behaves the same as before. I update the nearby comment so it names the new field.

Beyond this file, any other callers of the old `util` classes and of `App.user` need the same treatment before the old package is deleted. I'll search the project for both. The new MyInvestListFragment already imports from `utils`, so it needs no change.

A test should pin down the formatting outputs rather than the wiring. The rate should render as the scaled value with one decimal; the comment gives 0.05 becoming 5, and I'd check that exact string against what `NumberUtils` produced. `formatInteger` should give the same text the old single-argument `format` did for typical `useRule` values. `DateUtils.format(t, 1)` should equal the old `TimeUtils.formatTime(t, 1)` for a fixed timestamp. Finally, the request body should still carry `rateUserId`, `limit` 8 and `start` set to `offset`, which is 0 on refresh and goes up by 8 on each load-more.